Conversation tests that run one after another in the same class interfere with each other. State from an earlier test, such as its chats, visitors, agents, profile, groups and canned responses, is still in the app's repositories when the next test logs Ann in. Screens opened by earlier tests are never shut down, so they can react to the next test's server. Opening a chat also taps the visitor's row before the row has caught up with the latest message. Each test should start like a fresh process, close everything it opened, and be able to wait for specific row contents before opening a chat.

The helper currently builds a fresh `Lc2Run` in its constructor, logs Ann in through the launcher, and gets each screen from `run.started(...)`. `close()` only calls `run.close()`. That was fine while the conversation test class had a single test. I am about to add several: a canned-response test, a seen-marks test and a scroll-back test. Each uses a different visitor, and each expects the app to know only what its own server stub told it. The repositories are singletons, though: `CannedRepoImpl.getInstance()` and the `INSTANCE` objects of `VisitorsRepo`, `AgentsRepo`, `MyProfileRepo`, `ChatsRepo` and `GroupsRepo`. They outlive a test, so Dora's test would still see Carl's chat and whatever canned responses were loaded before. A real device never sees this, because a new process starts empty. So the constructor should clear all six right after creating the run, which imitates that fresh process. I still need to check that each repository's `clear`/`clearModel` really drops everything, listeners included.

The second leak is the activities themselves. I don't keep any handle on what `run.started` creates, so nothing ever pauses or destroys those activities. A `MainActivityImpl` or `ConversationActivity` left over from one test can probably still be subscribed to repo or socket updates when the next test's program runs. Rather than change `Lc2Run`, which other tests may rely on, I'll give this helper its own `started` that builds each activity through `Robolectric.buildActivity` with the intent the app actually fired. It will keep every `ActivityController` in a list, and `close()` will pause, stop and destroy each one before calling `run.close()`. The order matters: the screens must be gone before the run shuts down, so they can't hear anything in between.

To find the intent, I'll wait until the next started activity on the application's shadow matches the requested class. Any intents for other classes ahead of it get discarded. This lets a test ask for `ConversationActivity` even if the app queued something else first. The check compares `getComponent().getClassName()` with `type.getName()`, so it assumes explicit intents. If the app ever fires an implicit one, that comparison would need another look. If no matching intent ever appears, the wait should report "<Name> started" rather than hang.

`openChat` has a timing problem. It taps as soon as the visitor's name appears, but the row may not yet show the message the test just sent from the server, and the conversation then opens on stale data. I'll let it take optional further texts, wait for those as well, and only then tap. Existing callers keep working through the varargs, and the first test will pass the visitor's question.

The tests should show that each conversation test passes regardless of order within the class. Dora's canned-response test depends on a canned entry added at the server before login and on no earlier canned state lingering. Eve's test checks that "Seen" travels both ways, which would break if a previous test's conversation screen were still open and marking messages. Fay's earlier chat must load only from her own history.